After a column is removed from a data table and a new one is added, the rows' values seem to get mixed up: the new column should hold only its own value, and the remaining columns should keep theirs. Page stepping forward and back from a middle page also needs checking.

My suspicion is that a newly added column works out its slot in each row's value storage from the current column count. After `removeColumn` drops "name", that count shrinks. The new "city" column could then share a slot with a surviving column such as "age", or read a stale slot the rows still carry. Either way, `setValue("city", ...)` would overwrite `getInt("age")`, or the other way round. I still need to look at how `MFDataRow` stores values and how `addColumn` resizes or assigns them before choosing a fix. I want each column's slot to stay unique after a removal, rather than patching the lookup by name, which would leave the stored values misaligned.

The test should use the `people()` fixture. It removes "name", adds "city" and sets it on the first row. It then checks that age still reads 18 and city reads "北京". While I'm here, I also want to pin down `MFPageManager` stepping: with 101 rows at 20 per page and the index set to 3, next should be 4 and previous should be 2. Behaviour at the first and last pages is worth a look too.